Dialogs such as the network-exception prompt, the desktop-shortcut prompt and the app-delete confirmation are built by passing a bare 1 as the kind argument to MyDialog. Readers cannot tell what that 1 means. Call sites should state the dialog kind by name so intent is clear and harder to get wrong.

Right now showNetExceptionDlg and addShortCut in MainActivity create a MyDialog with the literal 1 as the third constructor argument. The delete-confirmation dialog in MyAppGridAdapter does the same. That number picks the dialog's kind, but nothing at the call site says so. Anyone adding a dialog has to open MyDialog to learn what 1 means. A typo would quietly produce the wrong kind.

I'll use the named constant MyDialog.KIND_ALERT in place of the literal at every call site, rather than adding a separate constructor or factory per kind. That keeps the constructor signature and behaviour the same and only makes the argument readable. KIND_ALERT has to equal 1 in MyDialog, or the dialogs behave differently. I should search the project for any other MyDialog construction that still passes a raw number. A quick check that each dialog still shows as before, non-cancelable with its buttons working, is enough.